The emoji storyboard list adapter calls its base list adapter through method names whose meaning is unclear, such as oo8o〇O〇00, OO888o〇, oO88ooO and o〇0o〇OO〇. The other adapters in the app are moving to the base adapter's readable API, so this adapter needs to follow. Otherwise it stays out of step with them and is hard to read or review. The clickable child views, splitting a row, editing row text and merging two rows must all behave exactly as they do now.

The adapter extends BaseQuickAdapter and leans on four base methods. In the constructor it registers iv, del_iv and image_iv as clickable child views. When a row is split, it inserts a copy at position + 1 with an empty picUrl and the remaining text. Its text watcher looks up the bean by the position captured when focus was taken. The merge path reads the source and destination beans, joins their text, refreshes the destination and drops the source. Every one of these goes through a name that says nothing about what it does. The other adapters, StoryboardRVAdapter and ArticleSegmentationResultRVAdapter, and the fragment code are being moved onto the readable BaseQuickAdapter names, so this class has to move with them or it no longer fits the same base API.

This is a one-to-one rename, not a rewrite. The registration call becomes addChildClickViewIds, the insert becomes addData(position + 1, newData), the lookups become getItem and the removal becomes removeAt. I am leaving the surrounding logic alone on purpose, including the explicit notifyItemRangeChanged after the split and the notifyItemChanged(destination) before removeAt(source). The renumbering comments depend on those calls, and this is not the place to redesign the refreshes. I also leave the comment about paintingSettingsLocal being read once at construction as it is. Any other adapter or fragment that still calls the old names probably needs the same rename and still needs a look.

The merge order is the part a test should pin down, because it is easy to flip by accident. When source comes before destination, the result is source text followed by destination text, so "ab" into "cd" gives "abcd". When source comes after destination, the destination text comes first, so "cd" into "ab" also gives "abcd". In both cases the source row must be gone afterwards. A split test should check that the new row sits at position + 1, carries the remainder and has an empty picUrl. A text test should check that typed text is stored trimmed.